InterestFuncAdapter refers to its thumbnail view and the Glide placeholder by raw integer resource IDs instead of by R references. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The adapter should refer to these resources by name.

In convert, the adapter looks up the thumbnail with holder.getView(2131362780) and passes 2131755065 to placeholder. The error drawable in the same RequestOptions chain already uses R.mipmap.defaultnet, so the file mixes both styles. Hard-coded IDs are only valid for one particular build of R. If the resource table shifts, the lookup can return the wrong view or null, and the placeholder can point at an unrelated drawable, with no compile error. Elsewhere the same numbers appear as R.id.mIvThumb (in the change-age binding) and as R.mipmap.ic_place_holder_template (in the CenterCropDrawable placeholders), so those are probably the intended names. I still need to confirm that the adapter's item layout really declares mIvThumb.

The fix is to use those R constants, nothing more. The transformation, the cache strategy and the choice to load with App.instance all stay as they are. Other adapters, activities and bindings have the same problem and get the same treatment. Some also need their R import pointed at the app package. A test should bind an item and check that the thumbnail view is found and that the placeholder resolves to the template image.